Constructor null checks across the codebase go through an unclearly named helper, v7.b_2.N, and nobody reading it can tell what it does. The SharedPreferencesStore constructor's checks on context and name should use the standard, readable Kotlin intrinsic for null parameter checks, matching every other class.

Right now the SharedPreferencesStore constructor calls v7.b_2.N on context and on name before it opens the SharedPreferences file in MODE_PRIVATE and stores name and dispatchers. The helper is probably a null-parameter check, but its name is opaque. The same call appears across many classes, including WrappedString, Device, RoomId, CachedPreferencesHolder and DatabaseAccessors. I am replacing all of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same parameter-name strings, so any failure message still names the right parameter. I could rename or wrap b_2.N in a clearer local helper instead. That would keep a project-private duplicate of something the Kotlin stdlib already gives us, so I am not doing it.

Here the work is only the import plus the two call sites. dispatchers stays unchecked, as before. What is left to confirm is that nothing still calls v7.b_2.N, and after that whether it can be deleted. A test should pin that passing null for context or name still throws before getSharedPreferences is called, and that the exception names the parameter.